The security block screen is out of step with the rest of the app. The response handler, the server info record and the color utilities now expose renamed members, and other screens have already moved to them, so this activity no longer compiles. It should use the current names for error checks, response data, the server validity date and the device-list hash. Behaviour must stay exactly as it is, including the error screen, credential loading, hash refresh and stale-sync scheduling.

Today onResult casts the response to HawesResponseHandler, calls isError() to decide whether to show the error screen, and in case 2 reads getData().items before building credentials with DataCache.getScreenList. The hash refresh calls ColorUtils.computeHash on DataCache.getDevices(). scheduleSyncIfStale treats a server as stale when s.lastUpdated is 0 or earlier than now. Other callers such as the sign-in, compose and settings screens are switching to hasError() and getResponse(), and to connectTimeout on ServerInfo, so the old names are probably gone. I will follow those callers rather than keep local adapters or fallbacks. Keeping both sets of names would only hide which one is current.

Each rename is a straight substitution. The conditions keep their exact form. The error branch still returns early. The null check on items still guards case 2. The hash is still rebuilt when date is 0, more than 24*3600*1000 ms old, or invalid for HawesSettings.defaultName. The stale test stays "== 0 or < System.currentTimeMillis()". I will reword the comment above that test, because connectTimeout holds a validity date in milliseconds and the old wording no longer fits. I still need to check that computeListHash accepts the same list type that getDevices returns. A test should pin down four things: an error response shows the error screen; null items skip credential handling; a server with connectTimeout 0 or in the past posts a sync; and all future dates post nothing.